The crop-list screen's view model still depends on the old `ApiService` client type and matches results against `ApiResult`. Other view models and repositories are moving to `LeanNutriApi` and `Result2`. Because of that, this view model no longer lines up with what the use cases and the dependency wiring provide. The screen should take the same API client and result type as the rest of the app, so everything compiles together and the crop fetch and add flows keep behaving as they do now.

Right now `NorvoNixViewModel` imports `api.ApiService` and `api.ApiResult`, and it takes an `ApiService` in its constructor. It hands that to `MelsaDexUseCases.fetchUser` and `MelsaDexUseCases.addCrop`, and then branches on `ApiResult.Success` and `ApiResult.Error`. Sibling classes such as `CropCalendarViewModel`, `DosageBottomSheetViewModel`, the TelroTra view models and `LocationDetectionRepository` now take `LeanNutriApi`. `CropCalendarViewModel` and `DosageBottomSheetViewModel` also use `Result2`. So the use cases probably accept `LeanNutriApi` and emit `Result2` now, and this class has to follow or it won't type-check. I'm changing the constructor parameter type, the two imports and the four `when` branches. I'm keeping the property name `apiService` so call sites inside the class and whatever builds this view model don't need renaming. A typealias bridging the old names would also work, but it would leave two vocabularies alive, and the other files are dropping the old names outright.

The branches read `result.value` and `result.throwable`. `DosageBottomSheetViewModel` reads `result.data` and `result.exception` from `Result2`, so I need to check which property names `Result2.Success` and `Result2.Error` really expose before relying on these. The `when` should stay exhaustive over `Result2` too. The view model factory or DI module that constructs this class probably has to pass a `LeanNutriApi` and still needs a look. A test should check that a success from each use case reaches `onCropsListSuccess` or `onAddCropSuccess`, and that an error reaches the matching error handler.